Two phone-login tests each carry the same five steps for answering the decryption password prompt. They wait for the "decrypt" fragment, idle the main looper, pull out its dialog, type the password and press confirm. The copies have to be kept in sync by hand, and a change to the prompt's layout or tag means editing both. Move this sequence into the shared test base so each test answers the prompt in one readable call. Test behaviour should not change.

In `PhoneLoginTest` and `PhoneLoginNewAccountTest`, right after `logIn(...)`, each test repeats the same block. It waits until `supportFragmentManager.findFragmentByTag("decrypt")` is non-null, idles the main looper through `shadowOf`, casts the fragment to `DialogFragment`, calls `requireDialog()`, sets "secret123" into `R.id.et_password` and clicks `R.id.tv_confirm`. The only difference is the receiver, `login` in one test and `again` in the other. Both classes already extend `PhoneLoginTestBase`, which holds `LoginActivity.logIn` as a protected extension. So that base class is the natural home for this step too.

I'll write it the same way as `logIn`: a protected extension on `LoginActivity`, taking the password as a parameter. The call sites then read `login.answerPasswordPrompt("secret123")`, in step with `login.logIn(PHONE)`. A free helper that takes the activity would also work, but it would break that pattern. I'm keeping the password as a parameter rather than hardcoding "secret123". A future test, say one that checks a wrong password, probably wants to pass a different value.

Order matters. The helper has to keep the wait before the looper idle, and the idle before `requireDialog()`, or the dialog may not exist yet. It must not wait for anything after the confirm click, because each caller waits for something different afterwards: one awaits `MainActivity`, the other awaits `settings.address`. That waiting stays in the tests. The imports for `Looper`, `DialogFragment`, `EditText` and `shadowOf` are presumably already in the file, since the test bodies use them now. This is a pure refactor, so the existing assertions are the check: both tests should still pass, reaching `MainActivity` with the expected address and restoring the account.